The background notification presenter is hard to read and maintain. Its builder chain calls single-letter methods on NotificationCompat.Builder, so nobody can tell what title, text, category, color, defaults, visibility, priority, auto-cancel, timestamp or tap intent each call sets. It also reads fields from the notification information object under names that no longer match how that type names them. The presenter should use the standard, readable builder setters and the information type's current property names. Notifications must still look and behave exactly as before: same content, flags, id and tap behaviour.

Right now the presenter builds its notification with calls like l, k, g, i, m(7), B(1), u(1), f(true), v(true), a BigTextStyle with h, and j for the tap intent. It is unclear what these names mean, and they give a reader nothing to check against the NotificationCompat documentation. From the arguments I can infer the mapping. l takes the title, so it is setContentTitle. k takes the message, so it is setContentText. g takes the category, so it is setCategory. i takes the color, so it is setColor. The integers 7 and 1 fit setDefaults, setVisibility and setPriority, and the two booleans fit setAutoCancel and setShowWhen. h on BigTextStyle is bigText, and j, given a PendingIntent from MainActivity.createPendingIntent, is setContentIntent. setStyle, setSmallIcon and setLargeIcon already use their real names, which suggests the rest should too.

I want the real setter names with the literal values left alone: 7 for defaults, 1 for visibility and priority, true for auto-cancel and show-when. Changing what the notification does is out of scope. I could wrap the chain in helpers or swap the literals for named constants, but that is a separate change and makes this one harder to review. The goal is a straight rename that keeps the same order of calls.

The information object's accessors also need to line up with how that type names its properties: notificationChannelId, notificationTitle, notificationMessage, notificationSmallIcon, notificationLargeIcon and notificationID, replacing channelId, title, message, smallIcon, largeIcon and notificationId. The id is read in several places: the pending-intent creation, notificationManager.notify, the returned BackgroundNotification handle and the log message. All of them have to switch together. A leftover reference would either fail to compile or quietly read a different field. The BackgroundNotification constructor parameter stays notificationId; only the source property changes. I still need to look at the information type itself and any other callers to confirm they use the new names.

The behaviour must not move. When mainIntent is null, no content intent is set. When there is no large icon, setLargeIcon is never called. Two informations with the same id still collapse into one notification, because Android replaces by id. A test should check the posted notification's title, text, big text, category, color, priority, visibility, auto-cancel flag and when-shown flag. It should also check that notify receives the information's id, that the returned handle carries the same id, and that the null mainIntent and null large icon paths leave the content intent and large icon unset.